Several Android version checks in the codebase compare `Build.VERSION.SDK_INT` against bare integers like 29 or 33. This makes it hard to tell at a glance which Android release a branch targets, and it is easy to get wrong. Examples are the audio playback capture branch, the foreground-service start in `ScreenStreamService`, and the Tiramisu check in `SdkCompat`. These checks should read in terms of named Android releases, with no change in behaviour on any device.

In `ScreenStreamService`, two places compare `Build.VERSION.SDK_INT >= 29`. The first gates building an `AudioPlaybackCaptureConfiguration` from the media projection, which matches media, game and unknown usages, along with the 48000 Hz stereo PCM 16-bit `AudioFormat`. The second picks the three-argument `startForeground` that passes `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION`, and otherwise falls back to the two-argument form. Nothing is broken here. The problem is readability and consistency: a reader has to remember that 29 is Q. `SdkCompat.isTiramisuOrLater` has the same issue with 33.

The plan is to replace each literal with the matching `Build.VERSION_CODES` constant: `Q` for 29 and `TIRAMISU` for 33. These are compile-time constants with the same values, so the comparison operator and the thresholds stay exactly as they are. Devices on API 29 still take the capture path and the typed `startForeground`, and devices below it still take the else branch. I'm not moving these checks into `SdkCompat` helpers for now, because keeping the raw `SDK_INT` comparison inline probably helps lint's API-level analysis recognise the guarded calls. Other literal SDK comparisons elsewhere in the project probably need the same treatment, so I'll search for them. Since this is a pure rename, a test can only confirm that each branch is taken at the same API levels as before. Mostly, a successful build with lint passing is what matters.